The names around the scene script buffer in GameScreen are misleading. The buffer that holds the current scene's script is called as if it held battle data. The method that loads a scene's script into that buffer is called as if it loaded player data. The method that runs the boot script from resource bank 0 is called as if it ran a battle. Anyone reading the scene-change flow, the event loop or the save restore is sent the wrong way. The names should describe what each thing does, with no change in behaviour.

Today GameScreen keeps a static ScriptBuffer named battleData, created with the same sizes as itemData, 2 and 5120. loadPlayerData sets gameVars[9] from saveFlag and fetches entry saveFlag from resources[3]. It then resets battleData and loads those bytes into it. ScriptBuffer.resume calls loadPlayerData and then runs event 0. So battleData really holds whichever scene script saveFlag points to, and loadPlayerData really loads a scene script. runBattle builds two indexes from bytes 2 and 3 of the resources[0] index arrays and runs a script from resources[0].header through that buffer. loadResources calls it with 0, and the item-grant path calls it with 1. Nothing in these paths is a battle, and nothing loads player data.

The cause is only naming. The behaviour is consistent: the event loop runs events 2 and 1 from the buffer and keeps calling resume while the result is 5. The save restore calls resume after the variables and inventory are back. Quitting releases the buffer together with itemData and banks 2 and 3. The names hide that all of these meet at one "current scene script" buffer. I am choosing sceneData, loadSceneScript and runBootScript, because they say what the code does. I also considered renaming the buffer after saveFlag or after bank 3. That would tie the name to details rather than to meaning. I also thought about merging the scene-load step into ScriptBuffer. That would change where things live, not just what they are called, so it is out of scope.

The edge cases are about keeping behaviour the same, not new logic. The order in loadResources must stay as it is. resources[0] loads first and its header is copied into savedHeader before the boot script runs, and the comment that names the boot-script method has to follow the rename. The check in the item path that a 5 return is followed by resume stays the same. The loop in runMainLoop that keeps resuming while the result is 5 stays the same. The choice-3 quit branch still releases the same objects. The Chinese comment above the loader currently says it loads player data, so it should change to describe loading the scene script. The other comments that name the buffer should be updated so no reference to battleData remains.

Outside this file, ScriptBuffer.resume calls the loader by its old name through GameScreen.instance, so it has to move to loadSceneScript in the same step or the build breaks. Any other class that reads GameScreen.battleData directly, or calls runBattle or loadPlayerData, probably exists somewhere too. I still need to search the project for those names before I call this finished.

For testing there is no new behaviour to check. What matters is that the project compiles with no leftover references to the old names. A short check of the flow would help. At startup the boot script runs and keyEvents loads. A scene change through a 5 return loads entry saveFlag from resources[3] and sets gameVars[9] to match. Restoring a save resumes into the saved scene. The quit choice releases the scene buffer. If there is any harness, one that checks gameVars[9] equals saveFlag after resume would cover the loader, whatever it is called.

The rename touches only names and comments, so the risk is small. The one real hazard is a missed call site, and the compiler will catch that.